Several call sites that read from the trakdDB lookups, such as location, schedule, site and permission queries, still wrap the results in explicit casts that are no longer needed. The results are already typed, so these casts add noise and compiler or IDE warnings. The codebase should read cleanly without them.

In this adapter, two branches fetch the first entry of global.trakdDB.getLocationById(slot.getLocationid()) and cast it to HashMap<String, String> before reading "locname". The other branch conditions, the "No Location found" text for an empty result and the use of map.get("locname"), stay as they are. The lookup probably already returns a list of HashMap<String, String>, so the cast is redundant and only adds unchecked-cast warnings. The fix is to drop the cast. I will not add a helper or rework the repeated lookup, because the goal is only to clean up the casts.

The same redundant casts appear elsewhere, for example around getLocationInfo, getschedulebyId, getSitebyId, getcurrentuserPerm, CheckMsgSynced, getLocationbyCode and an iterator's next(). Those are cleaned up together. Behaviour should not change. Compiling without errors or new warnings is the main check. The location name for a slot should still be shown as before.